The Robolectric tests repeat the same small helpers. GalleryTest and HomeScreenTest each carry an identical private routine that fetches the user's quick notes from the stub server and parses them with Gson. Other tests copy other snippets, such as the Picasso wait loop in DiaryAdapterTest and the loop that builds picked pictures in PictureLookTest. When the notes endpoint or the parsing changes, every copy has to be found and edited. The notes lookup should live in one shared place so each test reads the notes the same way.

Today GalleryTest has a private static notes(StubServer) that calls server.get("/quick-notes/do/list"). It parses the result into QuickNoteList with Gson, returns getData(), and wraps IOException in UncheckedIOException. HomeScreenTest has a private instance notes() with the same body, documented as "The user's notes on the server, newest first." Both classes import Gson and UncheckedIOException only for this helper.

The helper only needs the server, so it belongs on StubServer as a public instance notes() method, next to get and smsCode. I prefer that to a separate static utility class. Callers already hold the server, and server.notes() reads naturally inside await lambdas. The checked IOException stays wrapped as unchecked so the method can still be called from a BooleanSupplier. I am also moving the Picasso wait into a StubServer.awaitPicture(ImageView). It idles the main looper 250 ms at a time until the view has a drawable, and DiaryAdapterTest uses it. PictureLookTest's repeated bean-building loop becomes a local picked(count) helper.

In GalleryTest, the await for one attached file path and the assertion on content and path counts switch to server.notes(). The private helper goes, along with the Gson, QuickNoteList, IOException and UncheckedIOException imports. HomeScreenTest changes the same way, but keeps IOException, which other code there probably still uses, and QuickNoteList. StubServer gains the imports these methods need. Behaviour should not change: the same endpoint, parsing and ordering assumptions apply. The existing assertions stay as they are, so the tests should pass just as before.